Our Robolectric UI tests press buttons, dialog buttons, list rows and toggles by calling `performClick` (and `performLongClick`) on the view directly. That skips the touch path a real user goes through, so a test can pass even when a control is disabled, hidden, covered or never receives touches. The tests should press controls the way a finger would, across all the suites, so that a broken touch path fails the test. The existing assertions about what each press does should stay the same.

In this clear-data test, the Delete button in a list row, the dialog's positive button, `buttonClearCache` and the auto-clear `selector` are all driven with `performClick`. The other suites do the same for list rows, dashboard buttons, dialog buttons, the favourite heart and the play button. `ProfilesTest` also uses `performLongClick` to open a row menu. `performClick` calls the listener directly. It ignores whether the view is enabled, whether it is laid out with a real size, whether an `OnTouchListener` or `onTouchEvent` override would consume the touch, and whether the view could be touched at all. That gap is what I want to close.

My plan is a small shared helper in the `host` test package, next to `AndroidHost` and `Catalogue`, called `Finger`. It will have `tap(View)` and `longPress(View)`, and each suite calls it instead of the `perform*` methods. I prefer this to asserting `isEnabled()` and `isShown()` before every click. Those checks are easy to forget, and they still don't exercise the touch dispatch itself. The helper should send the press through the view's touch handling. It should fail loudly when a view has no size or can't be touched, rather than quietly doing nothing.

There are edge cases to check. Rows only have bounds after layout, which is why this file lays the list out at 1080 by 4000 first. Dialog buttons must also be measured before they can be tapped. For a toggle like `selector`, a tap must still flip the checked state and write `isAutoClearCache` as false. The long-press on a profile row must still open its popup menu. The tests should keep their current assertions unchanged: the item is deleted, `poster.jpg` is removed, the preference is flipped, and the poster is cached again after the splash screen.